The input classes in app.params still import their JSON helper from app.recorder. The project is consolidating shared utilities into app.prefs, where the helper now lives under different method names. FeedbackInput needs to use that helper so everything builds against one consistent utility location.

FeedbackInput.toJson parses feedbackWidget.toString() with JsonUtils.parse from app.recorder. If that returns a non-null object, it adds "topic" set to "dm.input.data", plus sessionId and recordId, through JsonUtils.put. A null parse result is returned as it is. The helper now lives in app.prefs, and its methods there are parseObject and putSafely. So this is an import switch and a rename. It should not change behaviour, though I still need to confirm that parseObject also returns null on bad input and that putSafely swallows JSONException the way put did.

I could keep a forwarding shim in app.recorder, but the sibling classes IntentInput, TextInput, PauseConfig, BaseRequest and AudioConfig are all moving to the same import. Switching every caller directly is cleaner. TextInput extends FeedbackInput and overrides toJson, so it moves along with it. A test should check two things: the three keys appear on a valid widget string, and null comes back unchanged when parsing fails.